The ResourceIds constants include a second alias, fightingStyleSpinner, which points at the same generic spinner id as spinner. The name is misleading, since the class filter of the features filters uses it. Remove the duplicate so every lookup uses the plain spinner id.

In ResourceIds, fightingStyleSpinner maps to com.belverio.tabletopgmhelper.R.id.spinner, which is exactly what spinner already maps to. Its doc comment says it is the spinner inside a LabelSpinnerView, such as the class spinner of the features filters. So the name suggests something about fighting styles that it doesn't mean. ClassFeatureFilter reads the selected class through binding.classSpinner.findViewById with this alias. A reader following that code would probably expect a dedicated fighting-style view and not find one.

I could rename the alias to something accurate. But a second name for the same id adds nothing, so I'll delete the constant and its comment. ClassFeatureFilter will switch to ResourceIds.spinner, which resolves to the same R.id. The lookup's behaviour stays identical.

Other references to fightingStyleSpinner still need a search across the project so the build doesn't break. A test should check that ClassFeatureFilter still picks up the class selected in the class spinner.